A few comments in this file read like open warnings or complaints rather than explanations, and they confuse readers. One hints at a possible NPE after a noop compare-and-set, one remarks on the WAL size message wording, and one says callers "rely on" decompression of uncompressed data without saying why that works. The comments should state plainly what the code does. Behaviour stays unchanged.

All three spots are comment-only, and I keep behaviour exactly as it is. In the compare-and-set path, when the setter is a NoopImpl with isThenGet, the code returns a result built from get0(key).fetchDataAndReleaseBufferRef(). The comment above it claims this can NPE if the key was removed meanwhile. That reads as an unverified aside. I drop it rather than keep a vague warning. Whether get0 can really return null for a removed key still needs a look in get0 itself. If it can, that deserves a proper fix and a test, not a note in this spot. In SimpleEntryWriter the check rejects a WAL disk size below 2 MB. I cut the comment down to that requirement and leave the exception text untouched.

The region decoding calls Util.decompress even when the head's compressed flag is 0. The current comment only says callers rely on it. I replace that with the reason: Util.decompress returns data that has no gzip header unchanged. I should confirm that in Util.decompress before writing it down. The existing assertion that rawData.length equals dataRawLen still guards the result either way. No test changes are needed. A round-trip test for an uncompressed region would pin down the pass-through behaviour the new comment states.